Device identity and version details are gathered through several overlapping helper classes, and each screen picks a different one. The login request should use the project's single chosen source for its device id and system version. Then every request reports these values the same way, and the duplicate helpers can go away.

Today LoginActivity fills systemVersion and deviceId from DeviceIdUtil. Other places use AppUtils, DeviceUtils or DeviceInfoHelper for the same facts. The values may differ between screens, and the redundant helpers can't be removed while anything still calls them. The target split is clear elsewhere: DeviceUtils owns identifiers, and getDeviceId(Context) returns ANDROID_ID, or a random id made once and kept in preferences. DeviceInfoHelper owns version info, and FeedbackReportBean is moving to its getSystemVersion too. So here I swap the DeviceIdUtil import for DeviceUtils, call DeviceUtils.getDeviceId(this), and call DeviceInfoHelper.getSystemVersion(). The rest of the request building stays as it is.

The risk is that the id sent at login changes for existing installs if DeviceIdUtil computed it differently. That needs a look, because the server may tie accounts or sessions to it. Once no caller of DeviceIdUtil remains it can be deleted. A test should check that login sends the same deviceId as the other requests that use DeviceUtils, and that it stays stable across calls.